In ManageValnoTo, several spots hold a value in a local variable that is used only once on the very next line. The metric total-liters display does this in two places, and so does the handler that saves the GPS minimum-distance setting. This extra code makes the class harder to read. I want it tidied up with no change to what the screen shows or what gets saved.

Today the metric branch, both in the periodic refresh and in the setup path that relabels the title to "Total Liters", stores the result of getTotalVolume() in a local totalGallons. It then multiplies that by 3.78541 and writes the result to accTotalGallons as text. The GPS handler writes isChecked to the "GPS_minDistOnSL" preference. It then copies isChecked into a final local minDistOnSL just to assign it to Settings2.gpsMinDistOnSl. None of these locals is reused, so they only add noise. I'll inline each one at its single use.

Inlining keeps the number of getTotalVolume() calls the same in every branch, since each branch already called it exactly once. The evaluation order doesn't change either. The liters text is still the product computed after getTotalVolume() returns, so the comment about the liters figure not being rounded stays accurate and stays in place. The imperial branches are untouched. I'm not changing the conversion or the formatting here. This is purely cosmetic.

A check should confirm two things. With metric units on, accTotalGallons shows the same string as before for a given total. Toggling the GPS option should still save the preference and set Settings2.gpsMinDistOnSl to the checked state.